The size resolver that turns Compose `Constraints` into a `Size2` builds its dimensions from local `PixelDimension` and `OriginalDimension` types. It should use Coil's own dimension model instead, so sizes match what Coil expects. An unbounded axis should come out as undefined rather than "original".

`SizeResolverFlow` collects upstream `Constraints`. For each value it checks `hasBoundedWidth` and `hasBoundedHeight`. A bounded axis becomes `PixelDimension(maxWidth)` or `PixelDimension(maxHeight)`. An unbounded axis falls back to `OriginalDimension`. The two are then wrapped in `Size2`. Those are project-local types, while the image loading goes through Coil, probably with an extra conversion somewhere. I'll switch to `coil.size.Dimension`, using `Dimension.Pixels` for bounded axes and `Dimension.Undefined` for unbounded ones. I choose `Undefined` over keeping `OriginalDimension` because an unbounded constraint means "no size given", not "load at full size", and Coil can handle that case itself.

`Size2` has to accept Coil's `Dimension`, so its definition and its callers need a look. The old local dimension types may become unused. The inline comment still describes the old `OriginalDimension` result and should be updated. A test should check that bounded constraints give pixel values equal to `maxWidth`/`maxHeight`, and that each unbounded axis gives `Dimension.Undefined` on its own.